Many Robolectric tests copy the same two lines that measure and lay out a view as a 1080 by 1920 screen, and some tests keep their own private copies. This duplication should go, so the screen size lives in one place and tests stay short and consistent.

In CallingPollListTest, the list opener builds the activity, waits for the notices request, and idles the main looper for a second. It then measures the decor view with exact 1080 and 1920 specs and lays it out at those bounds. The same pair of calls appears in other tests. PollAnswerTest and ReturnHomeReadTest each keep a private layOut that also idles the looper, for one second and for a plain idle respectively. PollAnswerTest's version uses a 5000-pixel height so every poll row is laid out.

I am adding a shared layOut(v, height = 1920) next to idle() and views in the shared test helpers. It only measures and lays out, with no idling, because callers idle in different ways. Idling inside it would change timing for the callers that run it repeatedly inside TestServer.idleUntil. PollAnswerTest passes 5000 and calls idle() itself. Here I import the helper and replace the two lines. The android.view.View import probably stays, since the file may still use View elsewhere. That needs a look. The existing test assertions already pin the behaviour.